When a consult call ends, whether because the consult party hangs up or because the whole call is torn down, the in-call buttons are not restored. The conference button can stay visible, and buttons that were disabled while the consult was dialing (hold, extension, add call, transfer) can stay off. The screen should return to normal once the consult is over, so the user can keep managing the call.

Today setConferenceButton only toggles the CONFERENCE button's state and commits the TUI. When a consult line ends, the branch that finds it through sipLines.findConsultLine just clears the consult and never touches the buttons. The idle path that clears sipLines and resets sipClientState does not reset them either. Some other code probably disables HOLD, EXTENSION, ADD_CALL and TRANSFER while the consult is being dialed, and nothing turns them back on. I still need to check exactly where that happens. The result is a stale conference button and dead controls once the consult has gone.

I'm making setConferenceButton the single place that owns this group of buttons instead of scattering resets. It always enables TRANSFER, because with a consult present transfer hands the call over, and without one it works normally. When visible is false it also re-enables HOLD, EXTENSION and ADD_CALL. Every state change goes onto CallStateManager and is committed once with commitTui. Then I call setConferenceButton(false) both when the consult line is cleared and in the idle reset. A test should cover both paths: end a consult while the main call stays up and check that the conference button is hidden and the four buttons are enabled, then tear everything down mid-consult and check the same.